In the Init class, a few local names are misleading. The parameter of the Aliyun/Jiuyou SDK init method is called mbActivity, while it is an ordinary Activity. In the pay-sign request, the body string is called fibBase64, yet it holds URL-encoded JSON after "&data=" and has nothing to do with Base64. These names confuse readers, so rename them to plain, accurate names. Behaviour must not change.

ucSdkInit takes an Activity named mbActivity. It reads the screen orientation from it to pick LANDSCAPE or PORTRAIT for gameParamInfo, and it passes it to UCGameSdk.defaultSdk().initSdk. The javadoc @param also says mbActivity. The "mb" prefix has no clear meaning here, so I'll call it activity and update the javadoc along with the two uses. Further down, the string posted to "checklogin" is built as "&data=" plus Uri.encode(payParams.toString()), but the variable is called fibBase64. That suggests Base64, which is wrong, and the comment above it already says the JSON goes out URL-encoded. I'll name it param, which matches what it is: the request parameter string passed to HttpHelper.getInstance().post.

Both names are local, a method parameter and a local variable, so no caller or other file is touched. ucSdkInit is private static, and I only change the parameter name, not its signature. I'm choosing a plain rename over something bigger, such as pulling out a helper to build the request, because the goal is readability with identical behaviour. The endpoint name, the encoding and the AliLackActivityException handling all stay as they are. There's no logic to test. A build that compiles, plus an existing init and pay flow behaving as before, is enough.